In ObjectAccessor, the local that records whether the next object failed the instance check is called just "flag". Its meaning is only explained by a comment next to it. Give it a name that says what it means, so readers don't have to rely on the comment. Behaviour must not change.

Right now, when nextObj is non-null and an instanceCheck is configured, the code sets a boolean named flag to the negation of instanceCheckClass.isInstance(nextObj). A comment explains that true means the value failed the check, and that this skips the rest for this call only without disabling the accessor. The following block, starting with the argName handling, runs only when flag is false. The name carries no meaning on its own, so the comment has to do the explaining, and a reader at the `if(!flag)` line has to scroll back up.

I'll rename the local to failedInstanceCheck. I'm keeping the polarity and not flipping it to a "passed" form, because that would change the default-false initialisation and the negated test, and inverting the condition risks a slip. The comment then only needs to keep the useful part: a failure skips this call only and does not disable the accessor. The variable is local, so nothing else needs updating. Existing tests covering an instance-check mismatch should pass unchanged.